While the messenger list is open, a new message sent to one of my rooms never shows up. The row keeps showing the old last message until I leave and reload the list. New messages should appear in the matching room's row as they arrive. Otherwise the list looks stale and people miss replies.

ChatViewModel already has a messageFlow, exposed through getMessageFlow(), and the list's NewMessageCollector consumes it. But nothing on the list side feeds that flow from the server for every room. The list fetches its rooms once and then only changes if something else emits. I want the view model to open an OnNewMessageSubscription per room and push each arriving message into messageFlow as a Message, so the existing collector path handles it. The view model is the right place for this rather than the fragment: viewModelScope ties the subscriptions to its lifetime, and the flow already lives there. The fragment calls it after the rooms load, passing the non-broadcast rooms' ids and skipping any id that does not parse.

Rooms load more than once, so I keep a set of rooms already being listened to and only subscribe to ids newly added to it. If a subscription fails, catch drops that room from the set so a later load can retry it. The collector also needs work. It must put the new message at the front of the room's message edges so the row shows it, and it must push the reordered list to the adapter. A test should open the list, wait for the server to report a new onNewMessage listener, and send a message. Then it should see the new text in the row and the old text gone.